The code in the gravida timer screen that parses the timer response uses meaningless local names: `object1` for the timer record, `array1` for the detail list, and `object2` for the first detail entry. Anyone reading it has to trace each one back to see which is the outer record and which is the detail row. Sibling screens have the same problem with names like `jsonObject1`, `o` and `memberListData2`. I'd like these locals to say what they hold, so the parsing is readable and easy to compare across screens. The screen's behaviour must stay exactly the same.

In the gravida screen, the success handler builds a JSONArray from the response data and takes its first element as `object1`. From that record it reads status, pregnancy, id and cycle with optString. It then builds `array1` from the record's timerDetailList string and takes that array's first element as `object2`. That entry supplies timerStart and timerEnd for the time label. Its maxTime decides whether the door count shows minTime (with isMaxMin "1") or maxTime (with isMaxMin "0"). It also fills retunrTimeStart and returnTimeEnd. Nothing is wrong with the logic. The only problem is that the numbered names hide the fact that there are two levels, a timer record and a detail row.

I'll rename these to `timerJson`, `detailArray` and `detailJson`. I'll use the same names in the child screen, which parses the same shape, so the two handlers read alike. The field `retunrTimeStart` has an odd spelling, but other methods such as commitSetChild probably use it, so renaming it would spread well beyond these locals. I'm limiting this pass to variables that exist only inside the handler. The same kind of cleanup fits the other handlers: `o` becomes `response` in the callbacks, `jsonObject1` becomes `jsonObject` where there is only one object, and the member list loop gets `rowList` and `row`.

Because this is a pure rename, the edge cases must behave exactly as before. A JSON null maxTime still reads as the text "null" and takes the minTime branch. A missing maxTime key still reads as an empty string and takes the else branch. Status values other than "1" still leave the switch off. A regression check should feed a response with null maxTime and one with a numeric maxTime, then assert the label text and isMaxMin. It should also confirm that the time range and the start and end fields match the first detail entry. Compiling is the main guard against a missed rename.